The promo-code screen no longer compiles against the current DCSFormInputField and analytics APIs. The input field now exposes its listener as a property, and its focus and clear helpers have been renamed. The coupon analytics event now takes a differently named outcome argument. The screen needs updating so it builds and behaves as before: edits clear the error, failure refocuses the field, and success clears it and closes.

Today PromoCodeActivity wires the field through setTextChangedListener. On failure it calls focusInput, and on success it calls clearInput. It reports the outcome with AnalyticsEvent.TrackAddCoupons(result = ...). None of these match the updated APIs. The text-changed hook is now an assignable textChangedListener property. The field offers showKeyboard and clearText. The coupon event names its boolean success. Other activities in the project, such as MyVehicleActivity, SearchActivity and ChargingActivity, are moving to the same property-style listener, so I'll follow that pattern rather than add a compatibility shim on the field.

This is only a rename. The lambda body stays the same: it still calls showError(false) and re-evaluates the button. The order in showFailure and showSuccess stays the same too, and so does the untrackEvent call. I should probably confirm that showKeyboard both focuses the input and raises the keyboard the way focusInput did. A quick UI check should cover three things. Typing after an invalid code hides the error. A failed submit leaves the field focused. A successful submit reports success = true, clears the text and finishes the activity.